The data-binding classes in several modules, including this find-nearby-images dialog binding, refer to layout ids through an unclear `R$layout` import and `R$layout.xxx` references. That form is not the usual way Java source reaches generated resource ids, so these files do not fit how the rest of the code uses resources, and they may not build cleanly. I want them to use the module's normal `R` class with standard `R.layout.xxx` access, so the bindings read and compile like ordinary resource code.

Right now `FindNearbyImagesDialogLayoutBinding` imports `com.huawei.maps.poi.R$layout`. Its deprecated `bind(View, Object)` and both `inflate` overloads pass `R$layout.find_nearby_images_dialog_layout` into `bind` or `inflateInternal`. The `$` form names a nested class the way a binary name does. Java source is expected to reach that class as `R.layout`. The sibling bindings have the same pattern: `ToastLayoutBinding` under commonui, `DialogRewardBinding` under poi, and the auto-module bindings. So the fix is the same everywhere: import the module's top-level `R` and write `R.layout.<name>`.

I keep the import on each module's own `R` class, `com.huawei.maps.poi.R` here. I don't switch to a different module's `R` or use a star import. The layout id stays the same, so the casts and the `inflateInternal` and `bind` arguments behave exactly as before. Only the way the constant is referenced changes. One thing to watch is that importing `R` could clash with some other `R` already imported in the same file. This file imports only `R$layout`, so nothing clashes here. Other files still need a look for anything else that goes through `R$` nested classes, such as ids or strings.

For verification, the poi module should compile. A small instrumentation test should inflate through each `inflate` overload and then rebind the root with `bind`. It should check that a non-null `FindNearbyImagesDialogLayoutBinding` comes back with the illustration, title and description views populated.